The processing screen does not build cleanly because it uses member names that its own types do not provide. It sets the transparency of several labels through an `alpha` field on their colour, and it uses a `targetValues` call for the round label's slide-in. Elsewhere in the same screen, and in other screens, the same operations go through the colour's `a` channel and the tween's `target` call. The screen should compile and behave as intended: the round, WPM, word and question labels start fully transparent, and the round label slides down into its resting spot.

The screen builds several labels and hides them before they animate in. For the round label, the two WPM labels, the "ready" word label and the question label, it zeroes the transparency by writing `getColor().alpha = 0`. Each colour exposes its channels as `r`, `g`, `b`, `a`, probably libGDX's `Color`, so `alpha` does not resolve. The same screen already tweens to `target(1)` for the round label's fade, so the `a` channel and `target` are the working names here.

The round label's entrance has the same kind of problem. The label is first raised by 40% of its height above its final spot. Then a parallel timeline runs two tweens: a fade on tween type 3 to 1, and a move on type 1 back down by that same 40%, eased with `easeOutCubic`. The move is built with `targetValues(x, y)`, which the tween class does not seem to offer. The fade beside it uses `target(1)`, and other screens such as the trail tutorial and missing-shape level pass two floats to `target` for position and scale. So the fix is to call `target` with the same x and y-minus-offset arguments.

I could add an `alpha` accessor on a wrapper or a `targetValues` helper so the calls stay as they are. But that invents new API surface just to keep names the rest of the codebase does not use, and it adds indirection. The related cleanup in other screens goes the other way: `getColor().d` becomes `getColor().a`, `.y(tweens)` becomes `.start(tweens)`, and `O`/`G`/`I` become `target`/`ease`/`push`. Renaming the call sites to the real members is smaller and keeps one spelling throughout.

Behaviour should not change beyond the code compiling. `getColor()` probably returns the actor's own colour object, so writing `a = 0` changes the label's transparency in place. The fade tweens then raise it to 1. That is why the write must hit the real channel and not a copy. For `wpmValueLabel`, the font colour is set on the label style to `#ffe901` and is separate from the actor colour, so zeroing the actor's `a` still hides it. The word label gets `setColor(#4aecff)` before its alpha is cleared, and that order must stay, or the colour set would bring the opacity back to full. The two-argument `target` overload must be the one used for type 1 so both x and y are interpolated.

Beyond this file, I should search the project for any remaining `.alpha` writes on colours and `targetValues` calls. Other screens have the same mix of short names for `setPosition`, `start`, `push` and style fields, and these are being cleaned up alongside. Any other screen still using the old spellings will keep the build from passing.

A test should check that, right after the screen is set up, each of these labels has colour alpha 0 and a non-zero alpha once its fade finishes. It should also check that the round label, after its parallel timeline completes, has alpha 1 and sits at the y it had before the 40% lift. Beyond that, the build itself passing is the main thing to confirm.